In SceneRemindActivity, the loop that flags past-due reminders uses the name calendar1 for the reminder's time, right next to calendar for the current time. That makes the comparison easy to misread. Give it a name that says what it holds, and leave behaviour unchanged.

Today the method returns early on null or empty data. Otherwise it builds one Calendar for "now" and a second, calendar1, that it reuses for each reminder by setting it from Utils.formatTime(remind.getRemindTime()). A reminder gets the handler flag only when its repeatMode is 0 and the current time in millis is strictly greater than the reminder's. With calendar and calendar1 side by side, a reader has to check which is which before trusting the ">" direction. Renaming calendar1 to remindCalendar makes the check read as "now is after the remind time."

I'm keeping the single reused instance rather than creating a Calendar per reminder. Renaming calendar as well would also be fair, but it is less confusing once its partner has a clear name. The comment that mentions calendar1 has to be updated too. This is part of a wider cleanup of vague names like objBean, arg1 and s. Nothing about the logic changes, so existing behaviour, including the strict comparison, should hold and needs no new test.